The round tests repeat the same choreography in every case. They fling the lead arrow, wait for the score, fling a wrong direction, wait for the game-over panel to slide in, press the retry button and wait for a new screen. They also reach into screen fields such as `retryButton`, `mainMenuButton` and `resumeButton` to press buttons, which ties the tests to field names rather than to what a player sees. I want the round tests to read as player actions: press a button by its label, match, miss, retry. They should also check that a retry carries the best score over. That keeps these tests short and lets new tests, such as launcher ones, reuse the same steps.

Today the round test class defines two helpers. `wrong` reads `directions[0]` and returns "down" if it is "up", and "up" otherwise. `awaitPanel` waits until `gameOver` is set and `slideOffset` is below -800. Each test then writes out the full sequence by hand. A match is a `fling` of the lead direction followed by `await(score == 1)`. A miss is a `fling(wrong(...))` followed by an await on `gameOver` or on the panel. A retry is pressing `retryButton`, awaiting a screen change, and casting `getScreen()`. Buttons are located through lambdas such as `() -> round.mainMenuButton`. The pause test even uses `await(() -> true)` as a makeshift "let one frame pass".

That duplication is the problem. Every test has to know that a fling takes a frame to register and that the panel animates in. Every test also depends on button fields existing on the screen classes. The menu tests have the same pattern with `menu.soundButton` and `menu.playButton`. A launcher test that loops through eight game overs would need it eight times more. So I'm moving this vocabulary into `Phone`, which already owns the device and the GL-thread `read`.

In `Phone`, `frame()` does two empty reads and then an idle. Input posted before the call has then been processed by a full frame, and the UI thread's posts have run. `press` and `fling` end with `frame()`, so a caller can assert right after them without polling. `button(label)` finds a `TextButton` by its text on the stage. It takes that stage as the first processor of the input multiplexer, and it has to run on the GL thread. `press(String)` wraps it, and `play` uses labels now: "Play", "Arcade", "Not Afraid of Dark". On top of that sit `match(round)`, `miss(round)` and `retry(round)`. I'm not keeping `wrong` and `awaitPanel` local and merely trimming them. The launcher test needs exactly the same steps, so they belong in the shared helper.

In this file, every match becomes `phone.match(round)` and every miss becomes `phone.miss(round)`. Both retry tests take `phone.retry(round)`. The "Main Menu" and "Resume" presses go by label. The pause test's frame wait becomes `phone.frame()`, which states the intent directly. I'll move the arrow-spacing assertion up next to the direction checks, since that is where it belongs. I'll also add `assertEquals(1, next.highScore)` to the retry test, so the carried-over best score is pinned rather than only mode, background and score. The MenuTest checks can then assert `soundEnabled` straight after each press, because `press` already waits a frame. Its trailing `await(() -> true)` after the final back can also go.

There are edge cases to watch. Label lookup only works if the label is unique on the current stage. The sound button's text flips between "Sounds: On" and "Sounds: Off", so each press must name the current text. `button` throws an AssertionError when nothing matches, which gives a clear failure instead of a null. `miss` must wait until the game-over panel is actually in place, as `awaitPanel` did. Otherwise pressing "Main Menu" or retry right after it would touch a button that is still off screen. The DarkOut miss needs no prior match and must still work. `retry` must return the new `GameScreen` only once the screen has changed.

The tests should pin down four things. A match shifts the arrows and keeps their 170 spacing. The best score per mode survives a game over and shows on the menu. A retry keeps the mode, uses the ripple's final colour, resets the score and keeps the high score. Finally, a paused round does not move across a frame.